The fans list screen and the other paged lists implement their load-more callback against an adapter type and method with unclear one-letter names (b_2, e, c_). That is hard to read and hard to maintain. The screens should use the adapter library's readable load-more listener and callback names instead, with paging behaviour unchanged.

FocusFansActivity implements b_2.e alongside View.OnClickListener, and its c_() override increments page and calls requestData(false). Nothing in that body is wrong. The problem is that b_2, e and c_ say nothing about what they are. Other code is also moving to calling the adapter BaseQuickAdapter, with RequestLoadMoreListener, onLoadMoreRequested, OnItemClickListener, onItemClick and getData. So I'm switching the import, the implements clause and the override to those names, and the method body stays the same.

This can't be done in one file alone. The interface and its method are shared, so every implementer has to move in the same step or the build breaks. That includes UserHomePageActivity, NoticeFocusActivity, DiscoveryDetailActivity, the two SendMessage load-more listeners, MyNewsFragment, MyInvitationFragment, and the item-click listener in CommentDetailItemClickListener. I still need to look for any remaining b_2 references in files I haven't touched. No test needs new behaviour, but a check that reaching the end of the fans list still loads the next page would confirm the callback is still wired.